The change-phone screen's code is misleading to read. The field bound to R.id.edit_login_yan holds an SMS verification code, but the code calls it a password: the field is mEditPassword, its value is read into a local named passwd, and the method that submits the new number is called httpLogin, though it changes the phone number rather than logging in. I want the names to say what the field and the method actually do, with no change in behaviour. The login screen has the same password-versus-code confusion and should be cleaned up in the same pass.

Right now ChangePhoneActivity binds R.id.edit_login_yan to an EditTextWithDelete named mEditPassword. It attaches the shared textWatcher to that field, clears its compound drawables when it loses focus, and counts it in enableLoginBtn together with mEditAccount. When sbtn_login is clicked, the activity shows the compress dialog and calls httpLogin. That method checks EditPhone, reads the mobile and the "password", and posts both under the keys "mobile" and "code" to API.URL_POST_CHANGE_PHONE. So the value is a verification code, the request key already says "code", and the endpoint changes the number. Only the identifiers claim otherwise, and httpLogin is especially confusing because LoginActivity has its own httpLogin that really does log in.

The fix is purely renaming: mEditPassword becomes mEditCode, passwd becomes code, and httpLogin becomes httpChangePhone. I'm keeping the view ID edit_login_yan and the button name sbtnLogin. Renaming those would mean touching the layout XML and probably other screens that share it, which is a bigger change than this cleanup needs. The request body, the endpoint, and the EditPhone guard stay as they are.

Since httpLogin is private, the only caller to update is the sbtn_login branch of the click handler, and the compiler will flag any call I miss. @BindView binds by resource ID, not field name, so the rename doesn't affect Butter Knife. In LoginActivity I'll make the same field and local rename. I'll also rename the local isEdit in its EditPhone to cancel, because the method returns true when validation fails and the request should be skipped. ChangePhoneActivity has its own EditPhone, which is worth checking for the same naming issue.

Behaviour must not change. A test or a manual pass should confirm three things. The button enables only when both fields are non-empty. An empty or invalid number still shows its toast and sends no request. A valid submit still posts "mobile" and "code" with the same values to the same endpoint.